The commands that set up browsable diagrams pass their EMF transaction options as hand-typed string keys such as "no_undo", "unprotected" and "no_triggers". A typo or a rename in EMF Transaction would silently drop the option and give unwanted undo entries or triggers. The options should refer to the framework's own definitions, so that the compiler checks them.

In AbstractInitializeBrowsableDiagramCommand, the options map for the view-setup transaction is filled with literal keys marked //$NON-NLS-1$. Three of them, "no_undo", "unprotected" and "no_triggers", correspond to options that EMF Transaction publishes as constants on the Transaction interface: OPTION_NO_UNDO, OPTION_UNPROTECTED and OPTION_NO_TRIGGERS. Using those constants ties the key to the framework. The compiler catches misspellings, and the NLS markers go away. "no_sem_procs" has no Transaction constant, so I leave it as a literal. It probably belongs to GMF, and I won't guess at a constant for it. I add the Transaction import. The map's values and the later editingDomain lookup stay as they are.

The same literal pattern appears elsewhere, and I handle it in the same pass so the codebase agrees with itself. AbstractTopicDiagramEditor, BrowseDiagramEditor and TopicService need the same substitution. In BrowseDiagramEditor, "silent" maps to OPTION_NO_NOTIFICATIONS. Behaviour shouldn't change, because the constants carry the same string values. A test could check that the command still runs without adding an entry to the undo stack.